The notification settings dialog class in app.fontsettings is named NotificationItemDialog, which does not say that it is a dialog fragment. This file and the other call sites should use the new, clearer class name so the project still compiles and stays consistent after the rename.

ThemeActionRunnable has a branch that handles a ScheduleRecord argument. It reads the record's id and the DEFAULT_FLAGS constant from NotificationSettingsFragment, then creates a NotificationItemDialog. It puts the id into a Bundle and shows the dialog under the tag "DialogInSettings". The dialog class in app.fontsettings is being renamed to NotificationDialogFragment, which fits the Fragment naming used elsewhere, such as NotificationSettingsFragment. Because of that, the import and the construction here have to follow the rename. Nothing else in this branch changes: the bundle key, the show tag and the flags all stay the same.

I prefer a plain rename over keeping a deprecated alias. An alias would leave two names for one type. The renamed class itself, and every other place that imports or constructs it, probably change along with this. I still need to check for string references, for example reflection or fragment class names saved in state, because the compiler would not catch those. A test should check that tapping a schedule record still shows the dialog with the "DialogInSettings" tag and with the record id in its arguments.